The maps plugin's shared base activity is named BaseActivity2, which reads like a leftover duplicate and hides that it is the one base for screens such as the POI chooser and the location screen. Give it a plain, clear name and update the activities that extend it.

The base activity in com.syvonix.mop.plugins.maps.ui handles the up button and picks the status bar color from night mode. Its current name, BaseActivity2, suggests a second or newer variant of something, but it is the base these screens actually use. ChoosePoiActivity and LocationActivity both import it and extend it. Renaming it to BaseActivity makes it clear that it is the common parent. I am renaming the class and moving its file to match, not adding a typealias or keeping a deprecated subclass. The old name carries nothing worth keeping, and an alias would leave both names around.

In this file only the import and the superclass change. The companion object, the PAGE_SIZE constant and the POI behavior stay as they are. I still need to search the whole project for any other reference to BaseActivity2, including manifests, styles and other activities in the plugin. The main check is that the project compiles and both screens still show the up button and the correct status bar color.